In the order confirmation screen, switching back to pickup restores the pickup branch and the pickup address, but the order keeps the previously used contact number. The order should carry the pickup branch's contact number, so the customer is reached at the correct number for that branch.

When the user switches back to pickup, this branch hides mRLDeliveryCharges and sets applyDeliveryCharges to false. It writes miPickupBranchId to the "user_info" preferences and to MoneApp.setStaticBranchId. Then it calls setAddress with the saved pickup fields, including msPickContactNo. The contactNumber field is never touched here, so it probably keeps whatever the delivery flow last set. If order submission reads contactNumber, it sends the wrong number for pickup.

The simplest fix is to assign msPickContactNo to contactNumber next to the branch switch, before setAddress, and to say so in the comment. I could instead make setAddress assign the field from its last argument. But setAddress may be called from other flows where that would be wrong, and I still need to check. A test should switch delivery to pickup and assert that contactNumber equals msPickContactNo. If msPickContactNo is null or empty, contactNumber becomes that value too, so I also need to check how submission handles that.